The volume widget is a plain Activity. It gets none of the shared host-activity behaviour and has no dependency graph of its own, so fragments shown inside it cannot be injected. The device picker is moving to that host-and-injection setup. The volume widget should run under the same setup, so both Connect screens behave alike and can host injected fragments.

Right now VolumeWidgetActivity extends Activity directly. In onCreate it builds its own ConnectManager observable by passing a Provider<Activity> to ConnectManagerObservableFactory, and it keeps a ConnectDeviceController, a SeekBar and a TextView for the device name. It is not part of any injection graph. DevicePickerActivity already extends HostActivity and is being switched to call ConnectActivities.inject(this) before super.onCreate, with a public DispatchingAndroidInjector<Fragment> field that its members injector fills in. I want the volume widget to follow the same pattern. It should extend HostActivity, call ConnectActivities.inject(this) as the first thing in onCreate so the base values and the fragment injector are set before HostActivity's own onCreate runs, and expose a public fragmentInjector field. That field has to be public because VolumeWidgetActivityMembersInjector, which lives in the unnamed package, assigns it directly. It also sets the navigator, user context and page view logger through ActivityInjector.

I am deliberately leaving the hand-built ConnectManager wiring in onCreate alone for now. The slider and volume-key behaviour should stay exactly as it is. ConnectActivities probably needs a branch for VolumeWidgetActivity that calls the new members injector, and that still needs a look. A test should check that after onCreate, fragmentInjector is non-null and the HostActivity base values are set. It should also confirm that injection happens before super.onCreate, and that the slider still maps 0 to 100 onto 0 to 1 for the device.